The formatter helpers for speed and distance are ambiguous: from the name alone you cannot tell whether a call takes a custom separator, or what unit a distance value is in. I want the speed line and the LBS precision line on the card to use formatting helpers whose names make that explicit. The displayed text must not change.

Right now the card builds its speed line from `speed_desc`, a colon and `UnitFormatter.formatSpeed(ctx, state.gps.speed, system, "\u00A0")`. It builds the LBS line from "LBS ±" and `UnitFormatter.formatDistance(ctx, lbsPrecision, system)`. In both, `system` is null when `app.getUserInfo()` is null. The overloaded names hide two things: that the speed call passes a non-breaking-space separator, and that `lbsPrecision` is a distance in metres.

I'm reworking `UnitFormatter` so the variants have distinct names: a speed formatter that takes a separator, and a distance formatter whose input is in metres. Distinct names are better than more overloads here, because a nullable measurement system next to a String or a number makes overload resolution easy to get wrong without anyone noticing. I'm passing the same arguments, including the null fallback, so output should stay the same. Every other caller of the old names probably needs the same update. A test should pin down the speed text with its non-breaking space, and the LBS text with and without user info present.